XOR distances between DHT keys are passed around as raw byte arrays. To sort lookup peers, the routing code borrows a comparison helper from the multistream codec, which has nothing to do with routing. A raw array gives no hint that it must be compared as an unsigned number, so it is easy to compare wrongly. Keys and distances should be a typed digest value with unsigned ordering built in.

Today DhtKey keeps the SHA-256 output of MessageDigest as a bare byte[]. distance() XORs the two arrays byte by byte and returns a new byte[]. Only the javadoc says the result must be compared as an unsigned number. RouteEntry stores that array and orders entries through MultistreamCodec.compare, so routing depends on a codec class just to order distances. I would rather hold the hash in the project's Digest type and return the distance as a Digest built with Digest.wrap, so the ordering comes from Digest.compareTo. Writing a fresh unsigned comparator in RouteEntry would be the other option, but it would leave distance as an untyped array that other callers could still compare the signed way. fromBytes switches to Digest.hashOf. fromPeerId uses Digest.hashOfPeerId instead of going through fromBytes(peerId.toBytes()). I need to confirm that this gives the same key as before, or peers will land at different distances.

The XOR loop still sizes its result from this key and indexes the other key by the same positions. That is fine only while every key comes from the same hash. RouteEntry's field, constructor and compareTo move to Digest, and every other caller of distance() has to change with them. Tests should check three things. A key's distance to itself is all zeros and sorts lowest. A distance whose leading byte has the high bit set sorts above one that leads with 0x7f. fromPeerId gives the same key as before.